The NFe event bean interfaces, TEnvEvento and its nested IdLote included, get their schema types through factory classes from the newer XMLBeans internals (DocumentFactory, ElementFactory) and a TypeSystemHolder under the org.apache.xmlbeans.metadata package. The XMLBeans version this project builds against does not provide those, so these interfaces don't compile or don't load there. Every event-related interface must resolve its SchemaType with the API that version supports, so the event classes work again.

TEnvEvento currently declares a static Factory built with DocumentFactory, passing TypeSystemHolder.typeSystem from org.apache.xmlbeans.metadata.system.s682237871070BD7F5EE679B023CFCA13 and the handle "tenvevento2ffftype". Its type constant comes from Factory.getType(). The nested IdLote does the same with ElementFactory and "idlote478aelemtype". Both depend on the factory classes and on the metadata-package holder. The XMLBeans we target probably does not have either, so the fix is to resolve the type directly through an API that does not need them.

I'm going to drop Factory and compute type as XmlBeans.typeSystemForClassLoader with the interface's own class loader and the name "schemaorg_apache_xmlbeans.system.s682237871070BD7F5EE679B023CFCA13". I'll call resolveHandle with the same handle string as before and cast the result to SchemaType. Keeping the handles exactly as they are matters, since a typo only surfaces at runtime as a null type. Using each interface's own class loader keeps resolution tied to where the generated classes live. I could write a shim with the same Factory API instead, but that would hide the mismatch rather than line the code up with the library.

Removing Factory is a visible API change. Any caller using TEnvEvento.Factory.newInstance or parse still needs a look and probably has to switch to the XmlBeans or XmlObject.Factory style. The same edit goes into TRetEnvEvento, TretEvento, TEvento and their nested types. The schemaorg_apache_xmlbeans resources must be on the classpath. A test should assert that TEnvEvento.type and IdLote.type are non-null. It should also check that parsing a sample envEvento document yields a TEnvEvento.